The remove-members screen no longer builds against the reworked group and member data model. It still calls the old accessor methods for the group id, the group avatar URL and the member user id, and it observes a loading-state stream that the view model no longer exposes. It should compile again and keep working: list the group's members, let several be picked, and remove them from the group.

RemoveGroupUserActivity is still written against the old API. It builds GroupUserListFragment with it.id(), maps the picked members through userId(), and calls removeGroupMembers with avatar().url() and id(). It also observes viewModel.loadingState. In the new model, Group exposes gid and a server with an address, GroupMemberView exposes userId as a property, and GroupViewModel publishes its loading state as stateLive. MuteListActivity and SetAdminActivity already use stateLive and userId, and SetAdminActivity uses gid. So the fix is to switch to them: gid for the fragment and the removal, userId for the picked members, and stateLive for the loading observer.

One point needs care. The first argument to removeGroupMembers used to be the avatar URL, and I now pass server.address. That value is probably what the server call really wants. Still, I should confirm the view model's parameter means the group's server address. The guards stay as they are: nothing runs without groupInfo, and an empty selection shows a toast and returns. A test should check that the fragment gets the group's gid, and that confirming sends the gid, the server address and the picked user ids.